The list rows in the reason adapter still set visibility with raw integers: 0 for shown and 8 for hidden, on the average label and the suggestion button. Anyone reading the binding code has to remember what those numbers mean. The same literals are spread across other screens too, including the stats screen, the dialogs, settings and the apps list. I want every visibility call to use the named Android constants. That way intent is obvious at a glance and a wrong value is easy to spot. Behaviour on screen must not change.

In the bind method of ReasonAdapter, each row first sets `average` visible. It then resets `suggestionButton` to hidden, disabled and with no click listener, because rows are recycled. If the looked-up average `d` is non-null and above 0.0, one branch can show the button with a "Set N min" label and a `ReasonSetClickListener`, while the other branch hides it again. With no average, the text becomes "Avg: —" and the button is hidden. All of these visibility calls pass 0 or 8 directly. A comment near the reset has to carry the meaning that the code itself does not.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly these values, so the compiled behaviour stays the same. I am deliberately not rewriting the odd ceil expression or the repeated hide-disable-unlisten sequence in this pass. Folding them into a helper would be tidier, but it would mix a behaviour-neutral rename with a refactor and make review harder. The file probably already imports View, since the view holder fields are views, but I'll confirm. The same sweep covers the other screens. StatsActivity, DialogClickHandler, SettingsClickListener and AppsListFragment get the same visibility substitutions. Where window flags and input types use raw numbers, those become the WindowManager.LayoutParams and InputType constants, with imports added.

The key risk is a mis-mapped value, such as writing INVISIBLE where 8 stood. Each replacement needs checking against its literal. A test should bind a row with a positive average, then rebind it with a null one. It should assert that the button is GONE, disabled and has no listener after the second bind, and that `average` is VISIBLE in both cases.